When the full-screen control panel on the catch-up playback page hides itself, the video has to become visible again and take back focus, so that the remote keeps working. A shared way to hide a view, and to show a view with optional focus, is wanted.

AppUtils currently has small static helpers such as handleBackPressed, which sends the "action.op.back" action. It has nothing for view visibility. The playback page is being split into separate helper classes. One of them, the control-panel auto-hide task, must hide the panel and then show the video player and give it focus again. Without that focus, remote key presses probably go nowhere after the panel disappears. If each class repeats setVisibility plus requestFocus inline, the "show and focus" step can drift between call sites.

So I am adding two tiny static methods to AppUtils. hideView sets GONE, not INVISIBLE, so the view leaves the layout. showView sets VISIBLE and calls requestFocus only when the caller asks for it. Keeping focus optional lets places that only reveal a view reuse the same method. The methods take a non-null view; the auto-hide task already returns early when the control root is null, though the video player's nullness probably still needs a look. A test should check the resulting visibility and that focus is requested only when the flag is true.